The binding classes for our layouts refer to the data binding component as `e_2` and map views through `ViewDataBinding.h`. These names are unclear and don't match the public data binding API, so the classes are hard to read and to build against. They should use the standard, readable data binding names, and behaviour should stay the same.

Right now CutoutBinding takes an `e_2` in both constructors. The public one calls `ViewDataBinding.h(bindingComponent, root, 6, viewIds)` and hands the resulting Object array to the private one. The private one casts indices 2, 1, 5, 4 and 3 into the CutoutBaseBinding super call. What the opaque `e_2` and `h` mean is unclear from the code. This class should match the documented API: `androidx.databinding.DataBindingComponent` as the component type and `ViewDataBinding.mapBindings` to map views. I'll change the import and both constructor signatures, and swap the call.

The count of 6, the viewIds entries and the cast order all stay exactly as they are. Only names change, so the mapping logic is untouched.

This can't be done in one class alone. MainBinding, RecyclerViewBinding, OrderDetailBinding, OneInchPhotoBinding, InchPhotoBinding, PayInviteBinding and probably other binding classes need the same rename. The base classes, such as CutoutBaseBinding, need it too, because their constructors probably still take `e_2`. I also still need to check where `e_2` is referenced elsewhere, for example in inflate helpers.

A test should inflate each layout and confirm every field is bound to the right view type. That catches a cast that doesn't match the layout, which would throw ClassCastException.